The camera roll fragment's members and its adapter's section helpers are being renamed and reorganized, but the scrubber's listener still reaches for the old names. The scrubber must keep jumping to the right section and keep logging scrub analytics, with the logged section matching what the grid shows after a jump.

Right now the listener reads the section count from gridAdapter. It maps progress to a section index with Math.round((sectionCount - 1) * progress), turns that into a grid position with getPositionForIndex, and stops any scroll in progress before moving. Both onScrubPositionChanged (when fromUser) and onScrubActiveChanged (when scrubbing starts) log getScrubPosition. The fragment now exposes its adapter as adapter. The adapter exposes getFirstItemPosition for the index-to-position lookup and getSectionForPosition for the reverse. The sync task already pairs that reverse lookup with fragment.getFirstVisiblePosition(). So I won't keep a separate scrub-position accessor. I'll derive the logged section the same way the sync task does, which keeps one source of truth for "current section".

The index math stays as it is. With an empty grid, sectionCount - 1 is -1, so the index can come out as 0 or -1. I should check that getFirstItemPosition tolerates that. The logged value now depends on layout state, so right after a jump it may reflect the position before the new layout settles. That is probably worth a look. A test should pin down three things: 0.5 with 11 sections lands on the first item of section 5, the end points map to the first and last sections, and both callbacks log the section of the first visible item.